The local in SaveResultRunner that holds the host's FragmentActivity is named "hostl", which is unclear and easy to misread. It should be named for what it is, in line with the rename of the adapter's activity field in related listeners, so the toast code reads plainly.

In both branches of the switch, SaveResultRunner casts host.activity to FragmentActivity and stores it in a local called hostl. It then uses that local as the context for ToastHelper.show and to resolve R.string.saved_to. The name says nothing useful, and it looks a lot like "host", the field it comes from. The related listeners (ImageItemClickListener, ImageOptionsListener, VideoOptionsListener) are moving from a misleading "fragment" name to "activity" for the same FragmentActivity, so I'm using "activity" here as well to keep things consistent.

This is only a rename, so behaviour stays the same. The cast can still throw ClassCastException if host.activity is not a FragmentActivity. The message is still built by joining saved_to, folderName and story.getFilename() with no separator. Case 0 and default still do the same thing. I'm not merging the duplicated branches here, to keep the change narrow. There's no new logic to test, so a compile plus the existing behaviour is enough.